The note bottom sheet reads the raw `pinned` field to decide whether the bookmark row shows a filled or an empty star, and whether its label gets a "!" prefix. The Note model is being reworked so that callers use clearly named accessors instead of raw fields. The bookmark row should keep its current appearance and behavior through that rework.

Right now `bookmarkNote` picks `R.drawable.ic_star` or `ic_star_unfilled` based on `note.pinned`, and the same flag decides whether the label gets a "!" prefix. The Note model is being renamed across the app: dialogs that used `filePath`, `subtitle`, `fileName` and `folder` are moving to `relativeFilename`, `uri`, `origFilename` and `subfolder`. The bookmark state should be read through `isBookmark()`, in line with the existing `isFolder()` and `isLocked()`. Leaving a raw `pinned` read here would tie this fragment to a field name the model is moving away from.

I'm changing both reads together so the icon and the label can never disagree. The comment above them still says "pinned flag" and may be worth updating. I should confirm that `isBookmark()` returns exactly what `pinned` did, because otherwise the star would silently flip. A test should check that a bookmarked note shows the filled star with the "!"-prefixed label, and that a note that isn't bookmarked shows the unfilled star with the plain label.